The W51 supplier-pack test follows an entry flow the screen no longer uses. After the SKU and its total quantity, the test expects a box-count field and then looks for a row keyed by the raw SKU code. The screen instead asks for a per-box quantity, clears the SKU field and takes focus back to it for the next scan. The row shows the product as style, colour and size. The test should follow and check that real flow so it guards the workflow people use.

Right now supplierPackPutsTheGoodsIntoABox scans "TS001-RED-M" and waits for "纯棉圆领T恤". It enters 2 as the count, then waits for et_pack_qty (a box count) to take focus and scans 1 into it. Last, it waits for a row matching "TS001-RED-M". The screen now asks for a per-box quantity next, in et_pack_sku_qty, so the test should wait for that field and type 2, the same as the total, which gives one full box. The natural sign that the row was committed is the screen getting ready for the next SKU: goods_no_edit has focus again and its text is empty. I'll wait on both, because focus alone might come back before the field is cleared. After that I only need to assert the row exists, with no polling. Its label is "TS001/红色;M/", not the code, so I look it up by that text and assert with assertNotNull, which needs a new static import.

I won't touch the other tests or packedQty. The doc comment should say "total and per-box quantity" instead of "box count". The test should pin down the focus handoff from total to per-box quantity and the reset to an empty SKU field. It should also check that the row shows the style/colour/size label. I'm not adding server-side quantity checks here.